When one of three players quits after the other two have already sent their move for the round, the local host never moves on. It waits forever for a state from the player who left, so the remaining players can never finish the game. The others should keep playing the round out and through to the end.

Right now GameLocalHost advances a round only when every slot in receivedStates is non-null. A quitter never reports again, so its slot stays null and the round stalls. On quit the host also broadcasts a fresh state, but the answers the others gave before the quit stay in receivedStates. When the first of them answers the new state, the round would go ahead on the other's stale answer. So on quit I clear receivedStates and let everyone answer anew. I relax the readiness check so that a null slot is fine when game.getGameState().hasPlayerQuit says that player has quit. I keep the slot null rather than removing the player, so positions stay aligned with gamePlayers.

Because processPlayersGameStates now gets null entries, its contract in Game must say so, and SumGame has to skip nulls. Other Game implementations probably need the same check. The test should have p1 and p3 move, then p2 quit, then two more rounds. It should pin that the host finishes, that p1 sees rounds 0, 0, 1, 2 (round 0 is rebroadcast after the quit), and that p3 wins with 8.